When a model is opened with automatic layout, compartment names can end up placed in the wrong spot. The compartments are created from the auto-layout bounds, but they do not know the extent of the laid-out document, so name placement does not match the actual diagram. Compartment names should sit inside the laid-out document, as they do for models loaded with a stored layout.

Today, both import paths that handle `isAutoLayout` go straight to `createCompartmentAliases` using `auto.getCompartmentBounds()`. Inside that method each alias gets its frame position and size, and then `update()`, without ever being told the drawable area. The compartment's name placement probably depends on that maximum area, so it works from a stale or default size instead of the layout's `auto.getDocumentSize()`. The DOM-tree branch builds aliases another way, and I leave it alone.

The plan has two parts. In both auto-layout branches, before the aliases are created, I set `gStructure.setMaxDrawSize` to a `Rectangle2D.Double` whose origin is 0,0 and whose width and height come from the document size. Then, in `createCompartmentAliases`, each alias gets `setMaxArea(gStructure.getMaxDrawSize())` before its frame is set and `update()` runs, so the name layout uses the right bounds. I pass the value through `gStructure` instead of adding a parameter because the method already has access to it. I still need to check that `Rectangle2D` is imported in this file. A test should open a model without layout data and check that each compartment's name lies within the document size.